Items whose size is unknown cause trouble in the file browser. When the offline-availability check runs on such an item, it compares a missing size against the 20 MB limit and can crash. Items of unknown size should simply not be offered for offline use, and their size should not be displayed.

In the permitted-actions computation, I clear ACTION_MAKE_OFFLINE for deleted items, for folders, and when `item.size` exceeds 20 * 1024 * 1024. `item.size` can evidently be null, since `== null` is being tested, so it is a boxed type. The `>` comparison unboxes it, which throws a NullPointerException for items without a known size. Because we cannot know whether such a file fits under the limit, the cautious choice is to treat unknown size like oversize and withhold the offline action. The alternative would be to treat null as zero and allow offline use, and I'm avoiding that. I add the null check before the comparison so that short-circuiting prevents the unboxing. I also update the comment to match.

The same unboxing happens elsewhere. ItemActionsDialog.setOfflineSwitch should hide the offline switch on the same condition. FileBrowserPresenter.getItemSizeAtIndex should return null rather than format a null size. FileDetailsActivity should hide the size fields. A test should build an item with null size and assert that it lacks ACTION_MAKE_OFFLINE and that no exception is thrown. It should also cover the 20 MB boundary, where exactly 20 MB is still allowed.